Several class-circle screen tests each have to remember to clear the app's static user-database handles before running, and they borrow that reset from another test class. A test class that forgets it can start on the previous test's database. Every test should start clean without opting in.

Right now ClasszoneMineTest, like the cover, setting and album-maintain tests, runs a @Before freshDatabase that calls ClasszoneAlbumMaintainTest.forgetDatabase. That helper nulls the helper field in both cn.evrovik.teacher.util.DbUtils and cn.seldevex.common.service.db.DbUtils. The app keeps its open database in those static fields, which outlive a test in the same JVM. Each test logs in on a new device, so a stale helper would keep serving the old database and the classes cached there, including the powers the screens read. The reset works, but it is copied into every class and couples them to one test class. Any new test that leaves it out quietly inherits state.

The reset belongs wherever a fresh device is set up, probably in the shared host Device setup, so it runs once for every test. That lets me drop the per-class @Before methods, the now-unused org.junit.Before imports, and forgetDatabase itself. Both helper fields still have to be cleared. I should also check whether other static caches survive a test in the same way. A test should pin down that a class with no setup of its own, run after one that logged in, opens the new device's database and sees that device's classes, whatever the run order.